The lag routing class no longer matches the parameter, route, storage-model and bounds APIs it relies on. Those shared classes now use different method names, and the parameter descriptor is now reached through the owner accessor rather than the type accessor. As a result the lag route does not build, and type checks against its lag descriptors would not match. The lag route needs to work against the current APIs with unchanged behaviour. That covers parsing and setting the lag, enabling its parameters, computing storage and outflow, reporting values and bounds, and finding default parameters by name.

LagRoute sits on top of several shared classes and calls them in many places. The constructor takes the parameter order from the route descriptor. The lag setters go through inherited text and HecDouble helpers. Several methods find out which parameter they hold by reading `parameter.getType()` and checking it with `instanceof LagParameter`: the enable override, the HecDouble apply path, `getComputedValue`, `attachTo` and the bounds method. The storage code asks the `ReachFlowEvent` for a storage figure from an outflow and stores it. The listener path copies `changed.getData()`. The bounds path scales the lag display by one thousandth with three decimals. The default lookup matches parameters by `getName()`.

The shared APIs have moved. On `Parameter`, `getType()` now returns a `ModelMethod`, and the descriptor comes from `getOwner()`. So every `instanceof LagParameter` check that reads `getType()` would quietly fail, and every lag parameter would be ignored. That is worse than a build error, so I switch all five of those sites to `getOwner()`. `Parameter` keeps a `getName()` alias that forwards to `getTypeName()`. In the default lookup I call `getTypeName()` directly, which gives the same case-insensitive match without going through the alias. `Parameter` also has `getKey()` and `getKind()` aliases for the owner. I use `getOwner()` itself, because that is what the base class uses in `describe`.

The rest is a one-to-one move to the new names. The route descriptor's `getOrder` becomes `getIndex`. The inherited `setFromText` and `setFromHec` helpers become `applyString` and `applyDouble`. The enable override becomes `setElementEnabled`. It keeps `@Override`, so the build will tell me if the base method is named differently. The listener copy reads `changed.getValue()`. `ParameterBounds.setConversion` becomes `setPrimaryValue` with the same `1.0 / 1000` factor and precision 3. On `ReachFlowEvent`, `computeStorage` becomes `computeLoss`, which matches what `Route` now calls in its own initial-storage loop. `setInitialStorage` in the initial-outflow path becomes `storeValue`, the same call `Route` uses for its accumulated totals. The per-step `setStorage` in the main routing step becomes `storeAverage`. That is a separate method from the `storeValue` that `Route` uses, so I still need to confirm that it records a single step's storage and does not average it in some way that changes results.

I am not adding any compatibility shims inside LagRoute, and I am not keeping the old names alive in the shared classes just for this file. Other routes and `Forecast` are moving to the new APIs at the same time. Keeping LagRoute on its own old vocabulary would split the code base. The new names on `Parameter` are thin wrappers, so going straight to the real accessors keeps the calls plain.

Behaviour should not change. The stored outflow is still the table outflow minus the storage computed from it. Non-lag parameters still report zero changes and get null from `attachTo`. The conversion switch still handles only `LAG`, and the `INITIAL_OUTFLOW` case there behaves as it does now. The listener path still casts `getDescriptor()` to `LagParameter`. I am leaving all of that as it is and only updating the calls around it. Other subclasses of `Route` probably need the same override rename and should get a look.

Tests should confirm that a lag parameter is still recognised through the owner descriptor. That means enabling and disabling it through `setElementEnabled`, applying a HecDouble lag and getting a non-zero change count, and getting a non-null owner from `attachTo`. The lag bounds should show 2500 as 2.500. The default lookup should match regardless of case and hand back a copy bound to the requested order. A short routing run should compare stored storage and outflow values against known results, so that the `computeLoss` and `storeAverage` mapping is pinned down numerically.